Each of our Robolectric job test classes carries its own copies of the same steps: signing a phone number in, polling the main looper until a condition holds, walking the view tree, reading the latest toast, and taking the next started screen. These copies are already drifting apart, and when a poll times out the failure says only "condition not reached", which gives no clue about what the app showed. The course tests should use one shared set of these steps, the same as the report and main-table tests. A timed-out wait should also show the last toast.

Today the course tests reach into Robolectric directly. They start a screen with shadowOf(activity).getNextStartedActivity() and read messages with ShadowToast.getTextOfLatestToast(). Their await and signIn calls come from somewhere in the class hierarchy, probably ExamWorkTestBase or a sibling class. The report tests currently define their own login, await, views and withText. Their await idles the main looper, checks, and sleeps 50 ms, up to 100 times, then fails with "condition not reached". The same loop is being written again and again, and nothing ties the copies together.

The fix is one shared helper class that all the job test classes call. It provides resetServer, signIn, await, views, withText, toast, next and the rest. In the course test I replace each direct ShadowToast read with toast() and each getNextStartedActivity() with next(...). I also pull await, next, signIn and toast in through static imports, so the ShadowToast import is no longer needed. The alternative would be to keep the helpers on a base class such as ExamWorkTestBase. But the report and main-table tests do not extend that base, and a static utility works for every class whatever it extends.

Some points need care. CourseJobsTest still extends ExamWorkTestBase. If that base keeps its own await or signIn, the inherited method wins over the static import and the change silently does nothing, so the base has to be trimmed as well, and I still need to check it. I also need to confirm what next does when no activity was started. The old code passed the nullable intent straight to buildActivity. Where a test already waits on peekNextStartedActivity() != null, that guard stays in place. The play-intent assertion in the purchase test has no such wait before it, so next should probably fail clearly rather than return null. The tests also check toast text with equals against "没有资源" and "支付未完成". toast() must return the same latest-toast text the old call did, or those waits will time out.

Other files need the same treatment. The report tests and the main-table tests drop their private helpers and import from the shared class. Their setUp calls resetServer, which also clears ViewStatus.activity. The @BeforeClass that only started LocalServer goes away, because reset starts the shared server if needed.

The existing tests act as the check, and their behaviour should not change. The course list should still open CourseInfoActivity. The paid course should show "￥19.9", get the "没有资源" toast from SimplePlayer, and stay open after the unfinished payment. The free course should have no "购买课程" and should open a player whose first text is "播放". If any of these now fail, the shared helpers differ from the old ones. A timeout now also reports the last toast, which makes such a failure easier to read.